The Java click lambdas for the survey dialog need to reach the fragment's activity-scoped ZdgSurveyViewModel, but it is a private delegated property, so Java code cannot read it. The view model should be reachable from Java, and the fragment's next/back actions must keep working.

Today ZdgSurveyFragment declares viewModel2 as a private property delegated with `by activityViewModels()`. The nextAction and backAction lambdas call requestNext and requestBack on it. A Java class such as ZdgSurveyFlagLambda cannot read it: the property is private, and the delegate lives in a hidden synthetic field. I will expose the Lazy itself as a public field with @JvmField. Java can then read viewModel2 and call getValue() when a click fires. That keeps resolution lazy, which matters because the activity is not attached at construction time. The alternative is a public getter that resolves the view model. It would force a lookup on every access, and it fits less well with Java code that expects the field.

Because the property's type becomes Lazy<ZdgSurveyViewModel>, the Kotlin lambdas now need .value before requestNext and requestBack. I still need to check any other Kotlin use of viewModel2 in this fragment. The surrounding Java glue changes in the same pass: it uses getters such as getOkListener and getNoListener, calls dismissInternal on DorbevikDialogFragment, and imports CardTapEvent from rm. A test should check that tapping next and back reaches the activity's shared view model instance, and that a Java lambda reading viewModel2.getValue() gets that same instance.